The home screen shows the wrong hospital name when several organisations exist. It always shows the first organisation in the stored list, even after the user has picked a different one. It should show the organisation the user chose, and fall back to the first one only when nothing has been chosen yet.

Right now Home_Screen builds selectedOrgName from orgMasterList, which comes from the org_master table. Whenever that list is non-empty it takes the first row's name, and it reads Prefs.getOrgName only when the list is null or empty. So with several organisations stored, a user who picked the second one, such as Lakeside Clinic with id "2", still sees the first organisation's name in the header. The saved choice is ignored exactly when it matters.

I'll flip the priority so that Prefs.getOrgName wins whenever it is non-empty. The first org_master row is used only when nothing has been saved and the table has rows. If both are empty, the name stays empty as it does today. I'll update the comment to match the new behaviour. A test should store two organisations, save the second one's id and name in Prefs, start Home_Screen, and assert that the hospital name TextView shows the saved name.